A piglin holding a PIGLIN_SPECIAL item in its off hand hands out the mod's barter rewards even when it isn't bartering. For example, a hurt piglin drops the item and still gives the Tweaks response items. Only a real barter should produce those rewards. Otherwise the items come out for free.

The mixin hooks the head of stopHoldingOffHandItem, which receives the piglin and a pShouldBarter flag. Today it only checks whether the off-hand stack is in ModTags.Items.PIGLIN_SPECIAL. If it is, it throws Tweaks.getBarterResponseItems. The flag is ignored. When the game calls this with pShouldBarter false, probably because the piglin was hurt or otherwise interrupted, the special item still yields the mod's loot.

The simplest fix is to require pShouldBarter alongside the tag check, which matches how the normal non-special path already handles barters. I'm leaving the rest of the injection alone; what happens to the off-hand item itself on the false path stays with the existing handling.

The piglin test should pin down both cases. With the flag false, no ItemEntity appears in the level. With the flag true, the dropped items come from the mod's table.